Pull-to-refresh on the room device list does not behave as expected. Pulling down does not reload the first page of devices, and paging up after the first load can replace the rows already shown instead of adding to them. Pages should count from 0: a refresh should reload page 0 and replace the list, and every later page should be appended.

Right now mPageNo starts at 0, so the first load asks for page 0, but onPullDownToRefresh sets it to 1. The success handler clears mDatas only when mPageNo == 1. Pages count from 0, so a pull-down asks for the second page and shows it in place of the first. The doc comment says mPageNo advances only after a non-empty page, so after the first load it probably holds 1. The next pull-up would then send 1 and still hit the clear branch, wiping the rows it should add to. The cause is that the "replace" value and the "first page" value are not the same number.

I'll make 0 mean the first page everywhere: pull-down resets mPageNo to 0, the clear check tests for 0, and I'll update the field's comment and the inline comment to match. I could add a separate refresh flag instead, but the counter already encodes "first page", so one consistent value is simpler. A null or empty result still leaves the list and counter alone, so an empty refresh keeps the old rows. A test should check that a pull-down sends pageNo 0 and replaces the list, that the first pull-up after a load appends, and that an empty page does not advance the counter.